The developer bottom-sheet test screen has a test for its guide overlay, but nothing checks its open button. That button should slide the hidden bottom sheet up into view on one tap and hide it again on the next. Without a test, a regression would go unnoticed: the sheet might not appear, might not return to the bottom edge, or the behaviour might be left in the wrong state. I want the test class to cover this show/hide round trip alongside the guide check.

The test class already covers the guide button: it builds BottomSheetTestActivity, taps the guide button and checks that the overlay's notes sit 32 px above and below the button, and that "i know" removes the overlay again. The open button and the sheet it controls have no coverage. The activity exposes bottomSheetLayout, openButton and bottomSheetBehavior, and probably the button toggles the behaviour between hidden and expanded. I still need to confirm that those fields are reachable from the test package.

My plan is a second test that calls AppStart.agreed() and builds the activity with setup(), as the existing test does. It then takes the sheet's parent height as the "bottom" position and asserts that the sheet starts there, which means hidden. After that it taps openButton, and I expect state 4 and a sheet top above the bottom. A second tap should give state 5 and the sheet back at the bottom. Those integers are BottomSheetBehavior's STATE_COLLAPSED and STATE_HIDDEN. Using the named constants would read better, but it needs an extra import from the material library, so the literals should do if I spell out the intent. The sheet moves through an animated settle that is posted to the main looper, so after each click I idle the Robolectric main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). I also need imports for Looper, Duration, assertTrue and shadowOf.

Checking both the state and the real top position matters. The state alone could change while the view never moves, and the position alone would miss a wrong end state. If the layout gives the parent a height of zero, the "top < bottom" check would fail, and that would be a useful signal. The class Javadoc should mention the new coverage.